The network client class keeps two downloaded pictures, the profile avatar and the guitar preview, in fields named avatarKey and imageKey, with accessors named the same way. The "Key" names suggest lookup keys or identifiers, but the fields hold loaded Sprite objects that are drawn on screen and released when replaced. Anyone reading the profile or guitar-shop drawing code has to dig in to learn what these are. Please give the fields and their public accessors names that say they hold sprites and which picture each one is. Behaviour must stay the same.

Right now ByteUtil holds two Sprite fields, avatarKey and imageKey. avatarKey is filled when the avatar reply arrives. The client reads the compressed bytes, writes them to the "avatar" record, inflates them, releases any old sprite, then creates and loads a new one with Sprite.create(data, 0x20). If that fails it sets the field to null. The 3001 case also clears it. imageKey is set through setImageKey(byte[]), which releases and nulls the old sprite before creating and loading the new one. That setter is called both when a guitar image download finishes and from the list-selection code in ResourceLoader when the bytes are already cached in guitarImages. The getters getAvatarKey and getImageKey are read by the PROFILE and MY_GUITARS/GUITAR_SHOP drawing code.

The whole problem is naming. These are sprites, not keys. "imageKey" also doesn't say it is the guitar preview shown under the selected row. I'm going with avatarSprite and previewSprite. That matches the Sprite type and the role each one has on screen, and it keeps the pair parallel. "guitarSprite" is an alternative, but "preview" fits how ResourceLoader uses it (previewTop). The public methods follow the same pattern: getAvatarSprite, getPreviewSprite and setPreviewSprite. I'll leave the setter's byte[] signature alone so the callers only change the name.

Every use has to move together. That means the avatar download handler, the 3001 case, the guitar image download path, both getters, the setter, and in ResourceLoader the setImageKey call on row selection plus the two draw blocks. Other callers of the old public names probably exist elsewhere, so I need to search the whole project. The compiler will also catch any I miss, since the old names disappear. I won't touch the release-before-replace order, the null-on-failure catch, the 0x20 argument or the draw positions.

Since this is a pure rename, no new behaviour needs a test. A quick check should confirm the avatar still appears on the profile screen after download and is gone after a 3001 reply. It should also confirm that switching between guitar rows with cached and uncached images still swaps the preview correctly.